A course in a learning track's structure shows only a generic "locked by due date" state. Users cannot see the date a course must be finished by. An overdue course also cannot be told apart from one that is still within its deadline. The track screen should show the completion deadline while it is upcoming and mark the course as overdue once that deadline has passed.

Today getLearningTrackCourseRestrictions checks the unlock date first and returns AvailableAfter while the course is still locked. Next it asks isCourseLockedByDueDate and, if that holds, returns the bare LockedByDueDate object, which carries no date. Anything else gets NoRestriction. With a due date in the future the UI therefore has nothing to show, and a passed due date reads like a lock, not a lateness warning. I'll replace LockedByDueDate with two cases. OverdueAfter covers a due date that isOverdueAt says has passed. CompleteUntil(dueDate) covers a due date that is set but not yet reached.

I read the current time once into now so that the unlock check and the overdue check agree. The unlock check keeps priority. isCourseLockedByDueDate is probably left unused here and needs a look. The new mapper and anything else matching on the sealed class must handle both new cases. Tests should pin down four things: an unlock date in the future wins over a due date, a past due date gives OverdueAfter, a future due date gives CompleteUntil with that exact date, and no dates gives NoRestriction.